When the native library "megjb" is missing, such as on a device without it or on the JVM, the application crashes during startup. The catch around the library load is meant to let startup go on, but the failure gets past it. Startup should continue without the library. The Robolectric tests should also reproduce this situation for real, so that a regression cannot hide behind the test environment.

FuChouMaoApplication calls System.loadLibrary("megjb") inside a try that catches only Exception. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes the catch and takes the process down. The fix is to catch UnsatisfiedLinkError next to Exception. The harder part is the test. FuChouMaoTest runs under the plain RobolectricTestRunner, which instruments the application class. I believe Robolectric intercepts System.loadLibrary in instrumented code, so the load never really fails in the test, and the broken catch was invisible there.

One option is to shadow the application or stub the load, but that would skip the exact code I need to exercise. Instead I'll give the test class its own runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default configuration and excludes only FuChouMaoApplication.class from instrumentation with doNotInstrumentClass. FuChouMao itself stays instrumented, so ShadowFuChouMao still applies. The application still extends the instrumented Android Application, which I expect to work but need to confirm when the tests run. With this runner, every test in the class first starts the real application, where the real UnsatisfiedLinkError is thrown. That pins down startup surviving the missing library. Without the new catch clause, setup should fail.